An unfinished game of mines should survive leaving the page or closing the app. Today the board, the flags and the clock are not reliably stored and brought back, and the clock can run on while the drawer or a dialog has the game paused. The game should save its boards and times and restore them, including when the screen has turned. Restarting should size the field to match the level: a fixed scrollable grid, or cells that fill the screen with the level's share of mines. The game also needs an end-of-game reveal of the board, clock digits that fit their boxes, and leaderboard scores only for games that reach the level's minimum mine count.

The restart path, inside the resumable sub behind `_restart`, sizes the field by calling `_set_grid_size(parent._currentgametype)`. I haven't checked that sub closely yet, and I probably need to before dropping it, but the sizing I want has two separate cases. A scrollable grid takes the level's fixed rows and columns, sets its cell size from the setting, and takes the mine count from `scoringmodule._getscrollablelevelminecount`. A fit-to-screen grid gets its field properties from `_setfieldproperties` and a mine count worked out from the real rows and columns. I'll write that as a new sizing sub that looks up the level name from `_levels`, and point the restart at it. That one call site changes. Anything else that still uses the old sub needs a search.

Saving and restoring belong together. When I save, each board goes out as a list of rows, and each row is a list of that row's cells, with "n" standing for an empty string so the value comes back unchanged from `_kvs_global`. I also store Rows, Cols, the cell width and height, and the field properties. I only read the clock while it is actually running, meaning the save isn't at exit and neither the drawer nor the exit or restart dialog is holding the game paused. In the paused cases, `_bt` and `_ert1` already hold the times taken when the game paused, and reading the timer again would count paused time.

Restoring rebuilds the arrays through `_fieldlistsofliststoarray`. I need to confirm that sub also sets rows and cols and turns "n" back into an empty string. If the saved Cols differs from the current one, the screen has turned, so cell width and height swap. I recount the mines and the correct and incorrect marks from the boards instead of trusting stored counters. `_firstclick` is true only when no mines are laid, so a restored game doesn't lay its mines a second time. Any exception, or zero rows or columns, returns False so the caller can start a fresh game.

On resume, the clock's base time becomes now minus `_ert1`. That only happens if time is enabled, the timer is initialized, and no resume prompt, dialog or open drawer is holding the game. The same pause conditions have to match what the save checks, or the two will disagree about whether the clock was running.

Drawing a cell puts covered, flagged and "?" on the top layer and a mine or a count on the middle layer, with the label hidden. A numeric text maps to `fieldnumbers[n-1]`. I have to confirm how an open blank cell is represented, because a "0" would index out of range and an empty string draws as covered. The reveal sets unflagged mines to "*", shows a wrong mark on flags without a mine, and copies the minefield value into covered or "?" cells. The digit layout gives four digits and a half-width colon across the time box and three digits across the mine box, each with a 2dip margin. Leaderboard submission skips any game under `_getminimumminesforlbandach`. It uses the translated title when the map has it, and otherwise the map entry at the level's index. That fallback assumes the map's order matches `_levels`, and I still need to check that.

Tests should round-trip a board through save and restore with the same cells, mine and mark counts, and `_firstclick` false. They should check that a turned restore swaps the cell dimensions and that an unreadable save returns False. They should check that the clock continues from `_ert1` and stays frozen while paused, that the restart path gives both scrollable and fit-to-screen sizes with the right mine counts, and that a game under the minimum sends no score.